The small universel widget display crashes when the first state value has no value yet. The decimal-separator normalization calls replace on a null string. The widget should tolerate a missing value and still render, without throwing, instead of breaking the display.

In SmallUniverselDisp, when a state update arrives, the code resets consValue to null. It then takes state.getValue(0).getValue(), replaces commas with dots, and parses the result with NumberFormat for Locale.US, truncating to an int string. The try only catches ParseException. So when getValue() returns null, the replace call throws a NullPointerException that escapes the handler. Probably the value is null before the device has reported anything.

I'll guard the normalize-and-parse block with a null check on the value and leave consValue null in that case. That is the same result an unparseable value already gives. I prefer this to catching NullPointerException broadly, because that could hide other faults. consUnit is still read from state.getValue(0) after the block. That call doesn't need the value string, but code further down that uses consValue probably needs a look to confirm it copes with null. A test should feed a state whose first value is null and check that no exception is thrown and consValue stays null. It should also confirm that "12,6" still yields "12".